The response-parsing code is hard to read because its local names say nothing. In the analysis parser and the edit-operation parser, the parsed JSON object is just `o`, and the action string pulled from it is `str`. Readers have to trace each lookup back to find out what they hold. Please give these locals names that state their role, and do the same in the neighbouring error-mapping and retry code. The parsers' behaviour, fallbacks and error messages must stay exactly as they are. The only goal is clarity for whoever maintains this next.

In `parseAnalysis`, the JSON extracted from the model's text is held in a local called `o`. Every field lookup goes through it: "problems", "actions", "scene", "description", "horizon_angle", "faces" and "advice". `parseEditOperation` uses the same `o` for "action", "prompt" and "params", and it also holds the action string in a local called `str`. Neither name tells the reader anything. `o` is the top-level object of the response, and `str` is the raw action name before `OperationParser.parseOperation` maps it to an `ActionType`. Nothing is broken here. The trouble is readability: in a method this long, `o.get(...)` far from its declaration forces the reader to scroll back and check what `o` is.

I plan to rename `o` to `root` in both methods and `str` to `action`. `root` matches how the object is used, since nested values such as `paramsObj` and the problem and action arrays are read out of it. `action` matches the JSON key it comes from. I considered giving the two methods different names, something like `analysisJson` and `editJson`. Each method has only one top-level object, though, and using one term for it keeps the two parsers parallel. The related code gets the same treatment. In `ApiErrorMapper.toApiError`, `backendCode` becomes `status`, because it is the HTTP status passed from `response.code()`. In the retry loop, `r` becomes `response`, and in `isRetryable` the parameter `q` becomes `error`.

Before settling on `root` and `action`, I need to check that neither name is already a local or loop variable in these methods. That matters most for `action`, because `parseEditOperation` continues past the params lookup and I must make sure nothing further down already declares that name. In `parseAnalysis`, the actions loop collects into `out2`, and I should also confirm that its element variable is not called `root` or `action`. In Java a collision would fail to compile rather than silently shadow, so it would not slip through, but it is better to check first. The Kotlin renames in `ImageChatClient` are local to the lambda result and the private helper, so callers are unaffected. Renaming the `toApiError` parameter does not change its signature for Java or Kotlin callers, though any named-argument use from Kotlin would probably need a look.

Every piece of logic has to stay as it is. `parseAnalysis` must still throw `BadResponseException` with "анализ не в JSON" when extraction yields null. The scene must still be lowercased with `Locale.ROOT` and default to "other". The horizon must still be dropped when it is zero, NaN, or has an absolute value not below 45. Faces must still default to 0, and description and advice to empty strings. `parseEditOperation` must still return a TEXT_EDIT operation carrying the original text and 4 when no JSON is found, turn an unknown action into TEXT_EDIT, and fall back to the original text for a blank prompt only when the type uses a prompt or is TEXT_EDIT.

In the mapper, the order of checks must not move. A 429 whose message mentions "balance" must still become the no-balance error, and the "HTTP " + status fallback text must remain. In `isRetryable`, a `ServerException` must still be retried only when `statusCode` is 500 or more.

Because behaviour is meant to be identical, the tests should pin down the outcomes above rather than anything about the names. Useful cases are a non-JSON input that throws, a horizon of 50 and of 0 both becoming null while -3.5 survives, an uppercase scene that comes back lowercase, a missing scene that comes back as "other", and an edit response with an unknown action and a blank prompt that yields TEXT_EDIT with the original text. For the mapper, a 403 mentioning a key, a 403 mentioning an address, and a 500 with an empty body producing "HTTP 500" would show that the parameter rename changed nothing.